When a user's uuid changes, any attributes and event counts already stored under the old uuid stay attached to it, so the user seems to lose that history. The "kind 15" identity change should move the stored attributes and event logs to the new uuid.

At present nothing in this class reassigns a user's stored data when the uuid changes. The rows in user_attributes_table and user_events_logs are keyed by a uuid column. After a switch, lookups under the new uuid probably return nothing, and the old rows are left orphaned. I want a single migrateUuid(oldUuid, newUuid) that opens the CacheDatabase from DatabaseHolder. It then runs an update on each table, setting uuid to the new value where uuid equals the old one. The value is passed as a bound argument, not built into the selection string.

Updating in place keeps each row's other columns untouched and avoids copying every row and then deleting it. A no-op case needs thought. If no rows carry the old uuid, the update changes nothing. If old equals new, the rewrite is harmless.

One open question is whether rows may already exist under the new uuid. The update does not merge them, so duplicates could appear, and how readers handle that still needs a look. The two updates run separately with no transaction around them, so a failure between them could leave one table moved and the other not.

Whatever dispatches kind 15 still has to call this method, and that needs checking. A test should seed both tables under the old uuid, plus a row under an unrelated uuid. After the migration it should confirm that both tables answer to the new uuid and the unrelated row is unchanged.